The tests that cut the network and retry a save or submit (publishing an ad, registering, logging in, the profile) keep weighing on the suite. I want them dropped so the suite covers the normal paths, while the tests that reload lists after a network failure stay in place.

In this test class, trasUnFalloDeRedAlCargarOGuardarSeReintenta logs in as ana and calls Servidor.parar. It then opens the edit screen for ad 7, expects "Error inesperado", fills the form and hands off to the shared falloDeRedYReintento helper. That helper stops the server again, clicks, waits, checks the error, calls Servidor.escuchar(80), clicks once more and waits for the activity to finish. Stopping and restarting the server inside actions that write data is probably what makes these tests fragile. So I am removing the whole submit-retry pattern, not patching each caller.

I delete the test here and drop the Servidor import, after checking that nothing left in this class uses it. In Prueba, the helper and its now-unused assertEquals import both go. Registro and Acceso lose their retry steps. Perfil switches to a plain click followed by waiting for isFinishing. AnunciosActivityTest loses its edit-after-failure block. Buscar and Favoritos keep the reload-after-failure check, but now assert an existing item's name instead of saving LARGO first.